When a driver discards a ride while the device has no connection, the app still behaves as if the discard succeeded. It marks the order as discarded locally and closes the ride screen, even though the server never received the cancellation. The order on the server stays active while the driver's app has dropped it, so the two disagree. A discard that fails to reach the server should leave the ride open and the order's local status unchanged, so the driver can retry. This needs a regression test.

In RideDataManager.cancelOrder, the callback passed to UpdateData.updateStatus is completeWithError. The existing comment says it runs on every completion, error or not. Its body calls OrderManager.updateOrderEntity with Status.DISCARD and then rideDataManagerInterface.orderCanceled() without checking anything. Because of that, a failed request, for example with no network, still sets the order to DISCARD in Realm and closes the ride. The OrderWithError passed in already tells success from failure through isError(), so the fix is to wrap both calls in a check for !error.isError(). I'm choosing to gate the existing callback rather than add a separate error path or retry queue, because other offline actions like ratings go through their own queue and discard isn't meant to be queued here. When the server rejects the discard, the ride simply stays as it was. Whether the user sees an error message is probably handled elsewhere and needs a look.

In OfflineTest I add a test that puts a driver on an accepted order and goes online. It opens the ride and swipes it to status 3, then taps tvDiscard. The reason picker is the latest MaterialDialog from ShadowDialog, and I wait until its RecyclerView has more than one child. Then I cut the connection with connection(null) and click a reason. The request fails asynchronously, so the test alternates Thread.sleep with ShadowLooper.idleMainLooper for a bounded number of iterations. That gives any wrongful orderCanceled time to run.

The test then asserts that the activity is not finishing and that local(orderId).getStatus() is still 3. Both assertions are needed: one covers the screen being closed, the other covers the Realm write. The new imports for RecyclerView, MaterialDialog, ShadowDialog, ShadowLooper, TimeUnit and assertFalse come with this test.